The elapsed-time display in the player misbehaves. When a station is paused, the counter keeps running. When the user moves to another station, the time carries over from the previous one. The counter should stop and hold its value while playback is stopped, and it should start again from zero for each new station. As it stands, the displayed position does not match what the listener actually heard. The playback test should cover both behaviours so they do not regress.

Today the kind 2 ReportListener only calls start() on the view model's lazyHelper counter when isPlaying turns true. It does nothing when playback stops, and it ignores media item transitions. Once the helper is running it keeps ticking currentPosition through a pause, and a station switch never resets its base. I plan to clear isStarted on the helper when isPlaying goes false and zero its lastRunTime in onMediaItemTransition. That is a change to the listener, though, and this file only holds the test, so the test has to pin down both behaviours.

For the pause, waiting for isPlaying to be false is not enough. A tick may already be in flight: the counter's running second and its report. So I use shadowOf(Looper.getMainLooper()) and idleFor 1500 ms to drain it, then take the held position. After another 3 seconds of idling, the position must equal that held value exactly. Idling the main looper directly is deterministic and avoids flaky timing.

For the station switch, I wait until the first favourite has counted at least 1000 ms and record that value. After next, I wait for the position to drop below the recorded value. A strict "equals zero" check would race with the new station's counter ticking forward, so "below what we had" is the robust form of "counts from zero." The existing previous-station and saved-history checks stay after this. This test depends on the listener change that goes alongside it.